Our API-definition factories, CreditCardApiFactory among them, still take their Environment2 and ApiClient dependencies as the unclearly named di.f type. They should take Dagger's dagger.internal.Provider instead, so they read like standard Dagger factories and can be wired to providers from dagger.internal without adaptation.

CreditCardApiFactory implements c_2<CreditCardApiDefinition>. It holds the module plus two f-typed fields, httpClientProvider for Environment2 and serializerProvider for ApiClient, and accepts them through both its constructor and its static create method. The type f is imported from the di package and its name says nothing. The sibling factories for meeting points, MibeNix regions, RalroLor, accessibility, metrics and preferences all use the same pattern. I am moving them together so that callers build every one of them from dagger.internal.Provider. Converting only some of them would leave a component passing two incompatible provider kinds.

The change itself is narrow. I swap the import and retype the two fields and the parameters of the constructor and create. I keep c_2 and e_2 as they are, because this work is only about the provider type. The body that calls into the module probably reads the dependencies through the provider's accessor. That method name has to match between di.f and dagger.internal.Provider, and I still need to check it. The generated component or any caller still passing di.f instances also needs a look. A compile of the wiring, plus a test confirming that create yields a factory whose get returns the module's CreditCardApiDefinition, should pin this down.